The simulation keeps HTML pages per locale, but today there is no reliable way to ask it for "the page named X in locale Y" and get a sensible answer. A page registered only for the default locale should be returned for locales that have no version of their own. A localized version should win when it exists, and an unknown page name should yield nothing. Callers such as the intro-page display need this fallback to show the right page for the user's language.

The simulation registers pages through addHtmlPageInfo, using a page name, a locale key such as "_default_" or "es", a title and a relative link. The existing test already checks that the intro page opens and points at the expected HTML resource. What is missing is a lookup by page name and LocaleItem that prefers the exact locale entry and otherwise falls back to the "_default_" entry. Probably the real logic belongs in the shared library class that the simulation extends. I still need to check whether something similar exists there, and whether the intro-page code can be moved onto it. I'd rather give callers one lookup method than have each one scan the stored map itself, because the fallback rule should live in a single place.

The edge cases a test should pin down are these. A page registered for "_default_" and "es" must return the Spanish title "Otra" for es. For zh_TW, which has no entry of its own, it must return the default title "Other". A page name that was never registered must give null rather than throw. The test builds locales with LocaleItem.getLocaleItem, so the lookup has to compare LocaleItem keys the same way registration stores them.